Scene condition comparisons give wrong results when a device attribute is numeric and the configured threshold is a numeric string, or the other way round. Negative numbers and decimals are the usual cases. Scene rules should compare such values by numeric value so they fire correctly.

CompareUtils.compareAttr takes two loosely typed values and an operator string. The existing tests cover string-to-string numbers such as "5" against "6", and booleans against "1" and "true". I have no coverage for a real Number on one side and a numeric string on the other. That is the common case for scene rules, where a reported temperature meets a threshold typed into a form. If the values fall back to text comparison, -18 against "-10" goes the wrong way, because "-18" sorts after "-10". Decimals like 25.5 are also at risk if only integers are parsed. So both sides need to be coerced to a numeric value whenever each parses as a number, and text comparison kept only for the rest.

The tests should pin three cases. First, 25.5 > "60" is false, which mixes a decimal with an integer string. Second, -18 > "-10" is false, which catches ordering by text. Third, "36.6" == 36.6 is true, so equality across a String and a Double works with the String on the left side. The existing boolean and "<>" expectations must keep passing unchanged.